The dialog click listeners are cluttered with throwaway local variables. They copy fields such as this.mainActivity or this.secondActivity into locals, one of them oddly named "message". They stash toast text in temporaries and use fully qualified names like android.hardware.Camera.Parameters, java.lang.Float and java.lang.System. Several copies shadow fields under the same name. This makes the handlers harder to read and review. The cleanup should leave every handler doing exactly what it does now, with the same toasts, targets, preferences and intents.

In MainDialogListener.onClick, case 0 copies this.mainActivity into a local mainActivity and this.secondActivity into a local called "message". It then calls clearReferenceSet(message, false) and shows a toast whose text first goes into a String s. Case 1 declares another local mainActivity that shadows the field only to touch the camera. It also spells out android.hardware.Camera.Parameters.FLASH_MODE_OFF even though Camera is already referenced unqualified a few lines earlier. The default branch names its intent "Intent1", and the catch for ActivityNotFoundException again builds a "message" local and a CharSequence before calling Toast.makeText. None of these locals do anything beyond giving a field or literal a second name.

I'll inline them: call this.mainActivity.clearReferenceSet(this.secondActivity, false), and pass this.secondActivity and the literal strings straight to Toast.makeText. I'll drop the shadowing local in case 1 so the code reads the field directly, shorten the flash-mode constant to Camera.Parameters, and rename Intent1 to intent. Behaviour has to match exactly. The clear call still gets false. The toasts still use secondActivity as context and the same text and LENGTH_LONG. The Play Store intent still goes through mainActivity.startActivity.

The same pattern appears in sibling listeners, so I'll treat those alike. That covers redundant activity/view/context copies in SaveOrCorrectListener, java.lang qualifiers and the Context import in ConfirmDialogListener and AddWaypointListener, and the unused temporaries in WaypointActionListener and SaveSettingsClickListener. A test should pin that each dialog option still triggers the same call and toast text on the same context. An unparsable correction value should still leave gpsAltCorrection unchanged.